The question-list callback in the content view model still depends on our home-grown networking wrappers: the ResponseCallback interface, ApiResponse and HttpResult, the util logger, and an opaque `k` method on the LiveData. Now that networking moves to Retrofit, this callback should plug into the Retrofit client directly and keep its behaviour unchanged. Otherwise question lists stop reaching observers.

Today QuestionListCallback implements our own ResponseCallback. In onResponse it casts apiResponse.raw to HttpResult and checks isSuccessful(). It then reads the public body field as a QuestionListResponse and, if that is non-null, takes getData().getAllData(). It logs the list under the "ContentViewModel" tag and pushes it into viewModel.questionList through `k`, whose meaning is unclear from the name. I want it to implement retrofit2.Callback and take a retrofit2.Response. Then raw() and body() become method calls, the cast goes away, and the list is pushed with setValue. Logging moves to logging.Logger.info.

The semantics must not shift. A failure, an unsuccessful response or a null body posts nothing, so observers keep the previous list. The existing hazard stays: a null getData() under a non-null body still throws, and I am not changing that here. VideoListCallback, DispatchingCallback and DispatchWrapper get the same interface and import swap so everything compiles against one Callback type. The onFailure side probably needs a check against Retrofit's signature. A test should confirm that a successful response with a body sets questionList, and that an unsuccessful response or a null body leaves the value alone.